The app and storage size figures reported by the performance depth detection job are wrong or missing when it runs in a process whose name differs from the package name, such as a secondary process. The storage query should always target the app's own package, so that the reported sizes are accurate everywhere.

Right now the job asks StorageStatsManager.queryStatsForPackage for stats using applicationInfo.storageUuid, RuntimeCheck.getProcessName() and the current user handle. That API expects a package name, not a process name. In the main process the two usually match, so it works. In any process named differently, for example with a ":suffix", the lookup names a package that doesn't exist. It then probably throws or returns nothing useful, and app_size, total_size and used_size come out wrong or never get recorded.

The fix is to pass applicationInfo.packageName. It is already at hand, since storageUuid comes from the same object. Trimming a suffix off the process name would be fragile, because processes can carry arbitrary names. The computation of the three values from getAppBytes and getDataBytes stays as it is. A test should run the job from a non-main process and check that the query receives the package name and that the size params are filled in.